Several generated view-binding classes, including FragmentBootstrapEnterPassphraseBinding and the login fragment bindings, look up their child views through KeyguardUtils from the biometric library. That is an odd place for a view-lookup helper. It ties layout binding to an unrelated dependency and may not behave the way view binding expects. Every binding class should find its child views with the view-binding library's own helper. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still produces the same failure naming the first one absent.

In FragmentBootstrapEnterPassphraseBinding, the bind method runs a labeled missingId block. It looks up bootstrapDescriptionText, bootstrapSubmit, bootstrapWarningInfo, the passphrase edit text, its TextInputLayout and the PasswordStrengthBar, in that order. Each lookup goes through KeyguardUtils.findChildViewById with an explicit cast. The first null breaks out of the block so the code falls through to the throw for that id. bootstrapWarningInfo is required but never stored as a field. It is unclear why a biometric keyguard utility is being used for this. The lookup belongs to androidx.viewbinding.ViewBindings, which the sibling bindings already sit next to through their ViewBinding import.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and route every findChildViewById call through it. I leave the lookup order, the break-on-null structure, the unexposed warning view and the explicit casts as they are. The helper is probably generic, so the casts are likely redundant, but removing them adds churn for no gain. The other binding files, FragmentLoginResetPasswordBinding, FragmentLoginGenericTextInputFormBinding and FragmentLoginBinding, get the same swap. Some of them use inferred generic assignment and others use casts, and each keeps its own style. FragmentLoginBinding's FrameLayout cast of the root also stays in its current position.

A few things still need a look. The module must declare the view-binding runtime as a dependency. Other binding classes may still reference KeyguardUtils, so a project-wide search is needed. Once nothing uses the biometric library, it may be possible to drop it. The ViewBindings helper probably searches only the root's descendants, so I should check that no binding expects it to match the root itself. A test should inflate each layout and assert the binding fields are non-null. It should also bind a layout missing a view and check that the exception names the first missing id in the existing order.